The withholding-tax page no longer fits the current form framework. It still declares the older page-callback, lifecycle and export-provider contracts, exposes its two import entry points under the old method names, and reads its fields through a generic accessor that the framework has moved away from. As a result the page does not take part in the framework's previous-year and archive imports the way the other pages do, and the assistant has no way to ask whether a step applies to it. Bring it in line with its sibling pages so both imports and the assistant work on it again.

Right now the withholding-tax page extends ValueModule and implements PageCallback, PageLifecycle and ExportProvider. It has two import paths. importFrom(ValueModule, ModelState) calls importer.begin(), copies columns into table000 through a ColumnImporter, and then drops rows that fail a MinimumYearCondition built from t.getCell(WhFieldSet.dt003) with 2010. importArchive(ArchiveFile, ModelState) looks for the "WHV" entry, calls importer.reset() and imports record 1's "N150" value into table000. Every field is read through getField, whether it is a combo, a decimal or a table.

The framework has moved its import dispatch onto two separate import contracts, one for the previous-year form and one for the archive file, each with its own method name. It has also replaced the untyped field lookup with typed getters, and the old lifecycle, callback and export-provider interfaces are going away. This page still uses the old names, so the framework would not route either import to it. I'm making the same migration in UsSecuritiesPage, Annex51Page and CantonSheet, and I'll follow their pattern here instead of adding adapters or keeping the old interfaces as deprecated shims. A shim would leave two ways of importing alive, and the aim is one contract per source.

The changes are mostly mechanical but need care with types. importFrom becomes importFromDC and importArchive becomes importFromVB, with the same parameters. The ID-part listeners in removeSelected read their targets with getComboValue and keep the AbstractValue2 casts. table000 and table001 come from getTableValue. The seven fields enabled in hideColumns (nr013 to nr016, impot, retenueUsa, imputationD1) come from getDecimalValue. If I pick the wrong typed getter for a key it should fail at compile time or throw at runtime, so each key's declared kind in WhFieldSet still needs a check. In the DC path, importer.begin() becomes reset(), which is what the VB path already calls. MinimumYearCondition now takes the column position from t.indexOf(WhFieldSet.dt003) and no longer a cell. I need to confirm that its constructor really expects an index and that indexOf returns a usable column for dt003 and not a sentinel.

The row filter keeps walking from getRowCount() - 1 down to 0. That order matters because removeRow shifts the indices of later rows. It also handles an empty table, since the loop simply doesn't run. The year bound stays at 2010 in both the filter and the archive import call.

The assistant also asks each page whether a given entry applies, through isValidEntry(entryIndex, containerIndex). This is a single-page form, so only the first entry applies. Returning entryIndex <= 0 covers index 0 and also accepts a negative index, which I take to mean "no specific entry". containerIndex is ignored because the page never repeats. The method producing WithholdingExporter stays as it is. Once ExportProvider is gone I still need to check what, if anything, it overrides, and whether any @Override annotations on lifecycle methods like onDeactivate now point at something that no longer exists. Other callers of importFrom or importArchive on this page elsewhere also need a look.

A test should import a prior-year form containing rows on both sides of the 2010 threshold in dt003 and assert that only the rejected rows are gone. It should also run the archive path with and without a "WHV" entry, and check that isValidEntry is true for 0 and false for 1.